The content-warning field is meant to be a wide, short box, but it renders as a tall, narrow column, so the icon and label get squeezed. It should be 120 dp wide and 40 dp high, so that warnings display as horizontal chips.

ContainsField builds its container LayoutParams from getPixelsFromDp(40) followed by getPixelsFromDp(120). The LinearLayout.LayoutParams constructor takes width first and then height. That makes the container 40 dp wide and 120 dp tall, the reverse of the intended shape. The class comment, "a box of 40 by 120 dp", follows the same order and says nothing about which number is the width. So the mistake was easy to miss.

The fix is to swap the two arguments, so width is 120 dp and height is 40 dp. I'll also reword the Javadoc to name width and height explicitly. Setting dimensions in XML would also work, but the view is built in code, so a local swap is the smallest correct change. The child image and label params come from the children after addView, and this change doesn't touch them. Whether those children still fit in the new box probably needs a visual check. A test should assert that the container's layout width is 120 dp and its height is 40 dp, both in pixels.